The topics fragment is hard to read and maintain. It is written against short names that are unclear: `w` for the list adapter, `f.c`/`f.d` for null checks, `d.h.a_2` for the binding delegate, `e` for property references. It also imports `AppState` and `BaseFragment` from `app.quiz.main` and reads `AppState.mode` and `AppState.topics`, which no longer match the rest of the app.

Please bring it in line with the other fragments. It should use the standard RecyclerView and Kotlin runtime names, the `app.quiz.ui` package, and the current `AppState` fields. Its on-screen behaviour must not change.

Right now `TopicsFragment` builds a `TopicAdapter` and holds it as a `w<TopicItem, TopicAdapter.TopicViewHolder>`. It feeds the list through `adapter.e(...)` and reads the binding through `this.binding.a(this, bindingProperties[0])`. Its null checks go through `f.b`, `f.c` and `f.d`. None of these names says what it does. `w` is really `ListAdapter` and `e` is `submitList`. The `f` calls are the Kotlin `Intrinsics` checks. The `h`/`j`/`e` trio in the static block is a `PropertyReference1Impl` registered via `Reflection.property1` and stored in a `KProperty[]`. Reading the file means decoding every line, and that is the problem to fix.

The neighbouring files have already moved on. The other `TopicsFragment` and `MainFragment` import `AppState` and `BaseFragment` from `app.quiz.ui`, use `ListAdapter`, and use `DefaultConstructorMarker` for the companion, and `TopicClickListener` imports `AppState` from `app.quiz.ui`. `TopicClickListener` now switches on `AppState.selectedTab`, and `MainFragment` checks `AppState.bilgiKartlari`. This fragment still says `AppState.mode` and `AppState.topics` and imports from `app.quiz.main`, so it has to follow the same names or it will not line up with the rest. I will also switch the layout reference from `R.activity_topics` to `R.layout.activity_topics`. I will rename the override `clearFindViewByIdCache` to `clearViewCache`, so that it keeps overriding whatever `BaseFragment` now declares. That needs a look in `BaseFragment` to confirm the name matches.

I am choosing a straight rename rather than restructuring, for example dropping the delegate and using `requireContext()` the way the other `TopicsFragment` does. A rename is easy to check line by line, and behaviour is what must not move. The binding stays a `ReadOnlyProperty` from `c.b.c.m.e.f(this)`. I will leave that helper alone for now even though its name is unclear. The descriptor must stay at index 0 of `bindingProperties`, because `getValue` is always passed `bindingProperties[0]`. The null-check sequence on the context also stays: `checkNotNull` first, then `checkNotNullExpressionValue` with the same message strings. A detached fragment still fails early, and a missing font file still throws from `createFromAsset`.

The `TopicAdapter` construction needs care. It currently passes `(typeface, null, 2)`. The trailing `2` is probably a default-argument mask. Since the second argument is given explicitly anyway, I will call the two-argument `(typeface, null)` form. I need to confirm `TopicAdapter` exposes that constructor with the same meaning as before, so the adapter behaves as it did.

For edge cases, the mode-1 branch deliberately submits `null` rather than a list, and I will keep that under `selectedTab == 1`. Every other tab value submits the list that `AppState` now holds as `bilgiKartlari`. This mapping from `topics` to `bilgiKartlari` is the one spot where a rename could quietly change which data appears. I will check in `AppState` that this is the same list that was previously reachable as `topics`. The click handler treats tabs 0 and 1 as questions and tab 2 as cards, so the fragment and listener must agree on the field name.

A test should pin down several things. With `selectedTab` at 1, the adapter receives `null`. With any other value, it receives exactly `AppState.bilgiKartlari`. The RecyclerView gets both the adapter and a `LinearLayoutManager`. A null context fails on the not-null check instead of later. A compile of the module is the main guard for the package move and the `clearViewCache` override.